In the gallery page, the loops that delete selected videos and photos walk their lists with raw, untyped iterators and cast each element back to BaseFile. The compiler and IDE flag these as unchecked or raw-type warnings. The view-holder factory in the adapter also keeps a local variable it only returns. Tidy this code so it compiles cleanly and reads plainly, with no change in behaviour.

Right now the delete routine switches on curIndex. For INDEX_VIDEOS and INDEX_PHOTOS it takes a raw Iterator from videoList or photoList and casts each next() result to BaseFile. It then checks isSelect() and calls FileManager.getInstance().deleteFile(file). The raw type gives up compile-time checking and produces the warnings. Giving each iterator the BaseFile type parameter removes the need for the cast. I keep the explicit iterator rather than moving to a for-each loop, or to removeIf, because the loop body probably removes entries through the iterator after a successful delete. A for-each loop would then risk a ConcurrentModificationException. Parameterising only works if videoList and photoList are declared as lists of BaseFile. I need to confirm that at their declarations before relying on it.

In onCreateViewHolder, the temporary viewHolder is pointless, so I return the new BaseViewHolder directly. The layout choice based on mediaType is untouched. None of this should change runtime behaviour, because the compiler inserts the same cast for the typed iterator and the temporary variable does nothing at runtime. There is nothing new for a test to pin down. The existing check is enough: deleting selected items in both tabs still removes them from the list and from storage.